JsonUtils2 calls Gson through cryptic method names such as OooOo00, OooO0o, OooO0O0 and OooOO0O. This makes the serialize and list-parsing helpers hard to read and ties them to unclear identifiers. They should use Gson's standard public API so the code is readable and maintainable, with behaviour unchanged.

Right now toJson returns null for a null object and otherwise hands the object to gson.OooOo00. The list helper parses the response with jsonParser and checks parse.OooO0o(). Only when that check passes does it take parse.OooO0O0() as a JsonArray. It then walks indices 0 to size, fetches each element with OooOO0O(i), and adds gson.fromJson(o, cls) to the list. If the check fails, the empty list comes back. Going by how the names are used, these match Gson's toJson, isJsonArray, getAsJsonArray and JsonArray.get. I'm moving to those names rather than wrapping the odd calls in local helpers, because the standard API is what every reader expects.

The null guard and the empty-list fallback for non-array input have to stay exactly as they are. The same renaming is going on in ApiResponse and in the picker activities, so the imports and method names need to match the real library there too. A test should pin down three things. First, a null object gives null. Second, a non-array response gives an empty list. Third, an array response gives one deserialized element per entry, in order.